Screen width, height, and dp/sp-to-pixel conversions come from a display metrics value that is cached once. After rotation, a display change, or a font or density change, callers get outdated dimensions. The values should reflect the current display every time they are read.

Right now `ScreenUtils` keeps a static `displayMetrics` field and reads `widthPixels`, `heightPixels`, and the metrics for `TypedValue.applyDimension` from it. It is captured once, probably at class init. When the configuration changes, through rotation, a multi-window resize, or a user changing font scale or display size, that snapshot goes stale. Widths and heights then come out swapped or wrong, and sp conversions ignore the new scale. The fix is to stop reading the cached field and get fresh metrics on every call.

For width and height I'll go through `createDisplayMetrics()`, which already builds the screen-size metrics. For the dip and sp conversions, density and scaledDensity are what matter, so `AppContext.getContext().getResources().getDisplayMetrics()` is the right source. The cost is only a lookup per call.

I still need to check whether the static field is used anywhere else. A test should change orientation or font scale and assert that the later values differ.